AppUtils helpers are called by different names depending on where you look. The flag-resource lookup goes by getFlagDrawableId, getFlagResId or getFlagResourceId. Date formatting, the RTL mark, the comma-decimal check and the portfolio sort lookup have the same problem. Callers across the app, including the menu screen, should use one consistent name per helper. That makes the code easier to find, read and maintain.

In the menu fragment, the markets row icon is tinted through AppUtils.tintImageView. The language flag comes from AppUtils.getFlagDrawableId, and a result of 0 falls back to a fixed drawable. Other screens fetch the same flag through getFlagResId and getFlagResourceId. The other helpers vary too: date formatting is formatTimestamp, the comma-decimal check is usesCommaDecimal or usesGermanNumberFormat, and the RTL marker is rtlMark or rtlLinePrefix. I am settling on one name each: getCountryFlagResource, tintImage, formatDate, usesCommaDecimalSeparator, RTL_MARK and getPortfolioSort.

The AppUtils API is probably where the actual renames happen. This fragment only needs its two call sites updated, and the arguments stay the same. I am renaming rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Every other caller, including ones I have not checked yet, has to move in the same step or the build fails. The 0-means-fallback handling for flags stays as it is. A compile is the main check. Beyond that, a test should confirm that an unknown country still yields 0 and that the tint on the markets icon still uses R.color.c17.